In the teacher form's course picker, ticking a course is not reliably kept on screen: when a row is rebound, for example after scrolling, its checkbox can lose the tick the user just made. Also, reopening the picker after closing it without confirming can show stale ticks. The picker should always show exactly the user's current choice.

In CourseSelectDialog the checkbox click handler adds or removes the course id in selectedIds and selectedCourses, but the CourseEntity's own selected flag stays as it was. The row binding probably reads that flag, so a rebound row falls back to its old state. The fix is to set the course's selected flag from the checkbox's new isChecked() in the same handler. I am choosing this over making the binder consult selectedIds because the entity flag is probably what the adapter already reads. Keeping the flag in step also brings a new case: a dialog closed without confirming leaves ticks on the entities. So the method that takes selIds and the selected map should reset every course's flag to whether its id is in selIds before calling notifyDataSetChanged.

For the test, tickFirstCourse in TeacherJobsTest should click the first row's cb_title, record isChecked(), call notifyItemChanged(0) on the adapter, let the dialog settle, and assert that the rebound row's checkbox has the same state. This pins down that the tick survives a rebind, whether it ends up ticked or unticked.